The two Volley error callbacks in HomePageFragment name their error parameter `arg0`. The name says nothing about what the value is, so the handlers are harder to read and to extend later. The parameter should have a descriptive name, with no change in behaviour.

In HomePageFragment there are two request error listeners, and both override onErrorResponse with a parameter called arg0. Each body only calls initSwipeRefreshLayoutFalse and then initAgainData with the check_wifi string. Neither body uses the parameter. A placeholder like arg0 makes a reader wonder whether it matters. It also invites a later edit to log or inspect it under a meaningless name.

I'm renaming it to volleyError in both listeners. That matches its type and reads naturally if someone later branches on the error. Since the bodies never reference the parameter, nothing else needs updating. The method signature still overrides Response.ErrorListener's onErrorResponse, so callers and the compiled interface stay the same. Other listeners in the file or project may use the same placeholder and are probably worth a look, but I'm limiting this to these two. No test change is needed. A build would confirm nothing else referred to the old name.